The monthly purchase-match analysis reports period-end stock as whatever the run date's stock is, not the stock at the end of the month. Reruns or mid-month runs give inconsistent month-end figures. stock_num should be the stock of the month's last day.

In period_begin_end_stock_num_sql, the begin-stock side takes rows from the first day of the month. The end-stock subquery `b` reads ads.ads_merchant_product_stock_daily with `dt = '#dt#'`, so stock_num is the snapshot of the processing date. A run on any day other than the last day of the month, or a later backfill, therefore gets a "period end" value that doesn't belong to the month. I'll filter `b` on a `#end_dt_of_month#` placeholder instead. That keeps the join keys and the store_id = -1 filter as they are, so only the date changes.

The placeholder has to be filled in wherever the SQL template is substituted, which probably means adding a replacement next to the existing `#dt#` one in the calc code. I still need to check that. Until the last day's row exists, the left join yields null stock_num, and the doc comment should say so. A test should check that stock_num comes from the last day's row and is null when that row is missing.